The Robolectric tests across the project each name the stock Robolectric runner directly. There is no single place to adjust how every app test is run. The tests should all run through one project-owned runner, so that test-wide setup can be changed once instead of in every test class.

This EXO settings test runs under RobolectricTestRunner. So do the letter tile, voice command, exit dialog, phone API, backup, theme, search, shortcut, channel dialog and channel stepping tests. Any behaviour shared by all of them would have to be copied into every class or pushed through annotations. I am putting AppTestRunner in com.github.tvbox.osc and pointing each test's @RunWith at it. A global robolectric config file was an option, but a runner subclass gives code-level hooks, probably for per-test application or environment setup. Its exact contents still need a look.

In this class the change is only the import and the @RunWith line. The @GraphicsMode NATIVE, @LooperMode PAUSED and @Config television qualifiers stay as they are. The runner should extend RobolectricTestRunner so these annotations keep their meaning. I also have to check that the LetterTileDrawableTest override, @Config(application = Application.class), is still honoured. The test for all this is that the whole suite passes unchanged under the new runner, with the EXO tunnelling, AAC and buffer assertions in this class still passing.